Every network call in the app hardcodes its full server address inline. This covers the habit-line list, add and delete requests in LineFragment, and login, orders, settings, approval, suggestions and other calls elsewhere. Pointing the app at a different server, or fixing a typo in a path, means hunting through many classes and editing literal strings one by one. Endpoint addresses should live in one shared place so the server can be changed once and every screen follows.

Right now LineFragment builds three AsyncHttpClient posts, to gethabitlinelist, submithabitline and deletehabitline. Each passes a complete URL literal with the host, port and simplemobilewlp prefix baked in. The same pattern repeats across LoginActivity, SetActivity, ApproveInfoActivity, Opinion, OrderDetailActivity and the adapters. The duplication is the whole problem: the base address is copied into every call site, and nothing keeps the copies in sync. I will introduce a Config class in cn.com.syvovik holding named endpoint constants. Each call site then references one of them, here Config.ACTION_LINE_LIST, Config.ACTION_ADD_LINE and Config.ACTION_DELETE_LINE. I'll still need to check that classes outside that package actually import Config.

I considered putting only a base-path constant in Config and concatenating the path at each call site. The payment callback and the weather lookup will be done that way, because they use hosts other than the main server. For the fixed endpoints, full per-action constants keep the call sites short and make the endpoint list readable in one file. The request bodies ("info" params) and the response handlers stay untouched. The real edge case is string identity: each constant must resolve to exactly the same URL the literal had. The same applies to the separate hosts used for the update page and the payment server, which must not be folded into the main base. A check should pin each Config constant to its previous literal value, so a slip in host, port or path segment shows up before any request goes out.